When an archive list request fails after the fragment has been detached, the error callback still tries to show an error dialog using the application context. That can crash or misbehave, because a dialog needs an activity window. A detached fragment should just skip the error dialog.

In the archive list failure path, ArchiveListCallback builds a Dialog from v.g() when the fragment is attached. When v.g() is null, it falls back to G.appContext. A Dialog built on the application context has no window token, so showing it probably throws a BadTokenException. At best it appears over whatever screen the user has moved to, which makes no sense for a fragment that is gone. The comment frames the fallback as deliberate, but it cannot work. The fix is to return early when v.g() is null, which lets the G import go.

I could check isAdded() or catch the exception around show(). The null check is already there, though, and returning from it is the smallest change. ProgramListCallback and LiveView's error path use the same fallback and need the same fix. A test should make sure a failure arriving after detach creates no dialog and does not crash, and that the attached case still shows dialog_i_error.